In PorcineQuest, the static String array passed to the DialogHelper calls (chooseDialogOption, talkToNpc, talkToNpcWithOptions) is named targetNames. The name is misleading. The array holds the dialog choices to pick during conversations, not the names of NPCs or objects to target. The same kind of array in other quest and task steps has similarly misleading names. I want this field, and its counterparts across the steps, to carry one consistent name that says it holds dialog options. Readers should not mistake it for a list of targets, and the steps should read alike. Behaviour must stay exactly the same.

PorcineQuest has a private static String array called targetNames. It is filled in a static block with four entries taken from the strings table at indices constants[96] through constants[99], placed at positions constants[1], constants[0], constants[3] and constants[9], in an array of length constants[4]. It is used only as the options argument to DialogHelper: chooseDialogOption after interacting with tile objects, talkToNpc with the true flag near pigPenPoint, and talkToNpcWithOptions at certain quest varbit stages. Every use is as a list of dialog choices, never as a lookup for NPCs or objects. The NPC name always goes in as the separate first string argument.

That is the whole problem: the name says "targets" while the content is "options". Sibling steps have the same mismatch with their own names. BankingTask2 has menuActions, SkillTrainer has npcNames, BankItemGatherer has itemNames, and DemonSlayerStep has ignoredNames. Each of these is passed straight into the same DialogHelper methods. Someone reading these steps side by side would reasonably think they hold different kinds of data. I'll rename all of them to dialogOptions. That matches the role the DialogHelper parameter plays and makes the steps read the same way.

I considered moving the arrays into one shared constant. I'm not doing that, because the contents differ per step. This one has four entries built from its own string table, and SkillTrainer's has eight. The tables are also separate per class, so a shared array would change behaviour. I also considered a narrower name such as questDialogOptions. I'm rejecting it because BankItemGatherer and BankingTask2 aren't quest-specific, and the aim is one uniform name.

The edge cases are mostly about completeness. Every reference in PorcineQuest has to change together: the declaration, the four assignments in the static block, and each DialogHelper call across the varbit branches. Any leftover reference won't compile, so the compiler catches misses. Visibility and modifiers stay as they are. Here the field stays private static, and in SkillTrainer the public static field keeps its modifier. SkillTrainer's field is public, so I still need to check whether anything outside that class reads npcNames by name. The other fields are package-private, so same-package code could also reference the old names. A project-wide search for each old identifier covers this. The initialization order in the static block doesn't change, so the array is still filled from strings before any step runs.

A test doesn't need to cover new logic, since nothing functional changes. What it should pin down is that PorcineQuest still passes the same four option strings, in the same index positions, to DialogHelper at each stage. The same holds for the other steps. A clean compile plus a check that the array contents match the previous ones is enough.